Several Robolectric test classes each carry their own copy of the same UI steps. The device test helpers have their own way to fill in and confirm the name dialog and to find the home screen's devices tab. The control-screen tests reach that same tab separately, and the hub tests repeat their own navigation and lifecycle steps. These copies drift apart and make every test file longer than it needs to be. The common UI steps should live in one place that all the test packages share, so tests read as plain intent.

DeviceScreens has two such helpers right now. enterName clicks rLayout_name, then takes ShadowDialog.getLatestDialog() and types into its et_name EditText, then clicks its bt_OK_return button. devicesTab walks home.getSupportFragmentManager().getFragments() to find the HomeFragment's view, clicks tv_right, and returns the grid_data GridView. ControlScreensTest also gets to the home devices grid. It imports HomeFragment and the support Fragment class for that, so it probably has its own copy of this lookup. That makes devicesTab a shared step, not something private to the device package, and the dialog typing is the same kind of shared step.

My plan is to move devicesTab into AppTestSupport unchanged and add a general enterInDialog(String) there. enterInDialog does the et_name/bt_OK_return part on the latest dialog. enterName keeps the screen-specific click on rLayout_name and then calls it. I don't put the rLayout_name click into the shared helper, because other screens open their name dialog from other views. Moving the code also lets me drop the EditText, HomeFragment and ShadowDialog imports from DeviceScreens. devicesTab's edge case stays as it is: if no HomeFragment is attached, page stays null and the click throws. That is fine for a test helper.

Other files change in the same pass. ControlScreensTest imports devicesTab and folds its two pairing loops into one assertEachOpens. The hub tests use the shared next, restart, back, clickText, swipeLeft and turnWheel in place of hand-built ActivityController chains. There are no new tests. What has to hold is that the device, control and hub tests still pass with the same assertions, which shows the shared helpers behave exactly like the copies they replace.